Many generated layout wrapper classes, such as EncryptionEnabledNotifyLayout, each repeat the same inflate-then-maybe-attach logic in both the inflater constructor and the static inflate factory. The attach handling should live in one place, so every layout behaves the same and fixes need to be made only once.

Right now the three-argument constructor of EncryptionEnabledNotifyLayout calls inflater.inflate(ID, parent, false). When attachToParent is true and parent is non-null, it then calls parent.addView(mNotifyRoot). The static inflate(Context, ViewGroup, boolean) does the same work inline with a local root. ChatViewListItemNotifyLayout, DeviceInfoLayout, the profile layouts and others carry near-identical copies. CountriesListItemLayout even attaches (View) mFlag.getParent() instead of the inflated root, which shows how these copies drift apart.

I'll route both entry points through a single shared helper, LayoutInflation.inflate(inflater, ID, parent, attachToParent). It must return the inflated root, not the parent, so the View constructor still gets the layout's own root. Passing attach=true to LayoutInflater.inflate would return the parent instead, so the helper has to inflate with false and add the view itself. A test should check, for a null parent and for both flag values, that the returned root is the layout root and that it is attached only when requested.